The network calls in MainActivity's startup loaders (app update check, DAO channel list, category options, world brand list, OSS config) chain EasyHttp.post(...) through single-letter builder methods e, N and H. Those names say nothing about what they do, and they probably don't match the builder's public methods that other code reads against. Every call site should use the descriptive builder calls instead: api for the request body, tag for the request tag, request to send with a listener. What gets sent, the "appUpdate" tag, and how responses are handled must not change.

Right now each loader in MainActivity calls EasyHttp.post(MainActivity.this), then passes an Api object (UpdateApi with app type 1, DaoAllChannelApi with type 1, CateOptionApi, BrandListApi with page 1 and 100 rows, YDataStsCodeApi) to e. It then sends the request by giving H an OnHttpListener. The update check also calls N("appUpdate") before sending. Going by the arguments, e sets the Api, N sets a tag, and H sends the request. The names themselves are unclear, which makes every request site hard to read and review.

I will rename these calls in place to api, tag and request. I am not wrapping the post/api/request sequence in a shared helper, even though the same pattern repeats many times here. A helper would change the shape of every call and mix a refactor into what should be a rename with no change in behaviour. Renaming keeps the Api objects, their setter arguments, the "appUpdate" tag string and the listener generic types exactly as they are. I will leave the listener's callback method c alone for now. Its name is just as unclear, but renaming it touches the listener interface and every implementation, so it should be done on its own.

The same e/H pattern appears in DaoShareDialogs, AiDetailsFragment and DaoChatActivity, and in more places beyond those. All of them have to move together, or the project won't build against the renamed builder. AiDetailsFragment also casts to PostRequest or keeps the builder in a local variable. The rename works the same way there, but those sites are easy to miss with a simple search. After the edit I will search again for any leftover .e( or .H( calls chained on EasyHttp requests.

For checking, the project has to compile with no calls left using the old names. Each loader should still send the same Api payload and reach the same callback. The update request should still carry the "appUpdate" tag, because anything that cancels or looks up requests by that tag probably depends on it. The null and empty-data guards inside the callbacks stay exactly as they are.